The birth-date handler on the update-info screen still refers to FarmerInfo's birthDayDelegate and the fragment's viewBinding. Those members are being renamed across the project, so this handler has to use the new names or the screen stops compiling.

BirthDateSelectedHandler gets the picked Calendar. If profileData is loaded, it writes that Calendar through FarmerInfo's birthday property at delegatedProperties[1]. It then takes the fragment's binding, checks it is not null, casts it to UpdateInfoBinding and shows the picked date in the field. Elsewhere the delegated properties are being renamed: birthDayDelegate becomes birthDayCalendarProperty, and the province, district and ward delegates become provinceProperty, districtProperty and wardProperty. The fragment's viewBinding field becomes binding. BirthDatePickerAction already reads birthDayCalendarProperty, so this handler must write to the same property.

I am only renaming here. The delegate index stays 1. The null check on farmerInfo stays, so the field still updates when no profile is loaded. The null check on the binding stays too. A test should pick a date with and without a profile. With a profile, the new value should be stored and read back when the picker opens again. In both cases the field should show the picked date.